The sign-in list item in SignInActivity builds its layout params with a bare -1 for the width, and a comment is needed to explain that -1 means "fill the parent". The width should be stated by its Android name so the intent is clear without the comment. Behaviour must not change.

Right now the item layout in SignInActivity gets its params from a LinearLayout.LayoutParams built with -1 as the width and px90 / 3 * 4 as the height. A two-line comment explains that -1 is MATCH_PARENT. That part of the comment only exists because the literal hides its meaning. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly, which has the same value, so the width behaves exactly as before. The comment then shrinks to the part that still helps: the height is four thirds of px90 using integer division, e.g. 270 → 360.

The height expression stays as it is. Integer division truncates, so other px90 values round differently, and I won't touch that. The same cleanup suits the other spots in the project that use raw Android constants, such as a RelativeLayout -1 width and a permission result compared to 0. Those should use named constants too. No behaviour test is needed, because the value is identical. A quick visual check that the item still fills the width is enough.